The trace level is read from the settings holder at every trace call site in the list display panel, as it is across the rest of the codebase, even though it is runtime state rather than configuration. Trace calls should take the level from the shared runtime application context, so that trace filtering follows one consistent source everywhere.

Right now ListDisplayPanel2 passes AppSettings.traceLevel to CTraceUtils.trace in two places: the constructor's "disp panel list constructed" message at level 4, and setShowingOnlySelectedNodes at level 3. The trace level is a runtime value, probably mutable, so it belongs with the other application-wide state in AppContext and not with persisted settings. I am moving every reader over together: thread runners, DB patches, the tree panels and the request handler. Visual state such as cellBorder is moving too. Configuration like bugTrackingConfigBackup stays on AppSettings.

In this file the change is only the qualifier on the two reads. The level arguments, tags and messages stay as they are. I still need to confirm that AppContext.traceLevel exists with the same type, and that whatever sets the level at startup writes to it. Otherwise traces would be silently filtered. The build will catch any readers I miss in the other files. A test should set AppContext.traceLevel and check that the level 3 and level 4 messages appear or are suppressed to match.